The route handlers that implement RouteListener declare their parameters map in different ways: HashMap<*, *>, HashMap<String, Any> and HashMap<String, Any?>. The gifting handler's onStateUpdate and onPage should take HashMap<String, String>, like the other handlers, so the types line up and parameters can be passed on without mismatches.

GiftingRouteHandler overrides onStateUpdate and onPage with a star-projected HashMap<*, *>. Its other handlers use HashMap<String, Any> or HashMap<String, Any?>, so they disagree about what a route parameter is. The gifting handler reads the action key with an `as String?` cast and sends onPage straight to viewModel.routeHandler.onPage. The RouteListener contract is probably moving to HashMap<String, String>. If so, the star-projected override no longer overrides anything, and handing that map to the host's onPage fails to compile. I'll use HashMap<String, String> in both overrides to match the listing, collection and review handlers. I won't widen to Any?, because the values are query strings anyway.

The bodies need no changes. The `as String?` cast becomes redundant but is harmless, and a missing key still gives null, so the when falls through as before. I still need to check every caller that builds these maps and any other RouteListener implementers. A test should check that "saveIndex" still records the index and that every other action and onPage reach the host's routeHandler.